The route-decorations code no longer builds. It imports `ServiceClient` from a package where the class no longer lives. Its completer-taking override also no longer matches the method its supertype declares. It should compile again. Completers should still get the decorations once their polyline styles load, or get the failure.

Today the file imports `ServiceClient` from `app.bridge2`. The `ServiceClient` with the new constructor, taking three `DependencyProvider`s and a kind for the navigation provider factory, is probably the one under `client`, so I point the import there. Nothing else in the import block changes. The override named `createFuture` takes a nullable `Completer<*>?`. Its body casts `value` to `RouteDecorations`, maps `decorations.styles()` through `StyleMappers.STYLE_FUNCTION`, and builds a `CombinedFuture` over a `FrozenList` of those styles.

The supertype probably now declares `attachCompleter` with a non-null completer. So I rename the override and drop the nullability rather than keep a null check the contract no longer allows. The forwarding of the result is probably done by `CompletionForwarder` with kind 2. It calls `completer.set(value)` or `setException`, so a null completer would only fail later. I still need to check callers that might pass null and any other `createFuture` overrides.

A test should pin down that the override resolves. On success the completer should get the decorations themselves, not the style results. On failure it should get the same failure.